Every `getSharedPreferences("KEY", 0)` call across the fragments passes a bare 0 as the mode, so readers must already know that 0 means private. In CollectionFragment a comment explains it. The mode should be named wherever these preferences are opened, so the code reads clearly, with no change in behaviour.

In CollectionFragment the item click handler opens the "KEY" preferences with mode 0. It writes "generic_category" as "HOME" and "category" as "Колекции", then calls commit() before passing the click to itemsListener. The comment above it has to explain that 0 means a private file. The same literal appears in NovaPlayFragment, in the category lookup, in the getContext()/getActivity() fallback chain and in the fullscreen intent code, and also in SeasonVideosFragment. I will replace each one with Context.MODE_PRIVATE, which has the value 0, so behaviour stays identical.

Files that do not yet import android.content.Context need that import. The CollectionFragment comment drops its explanation of mode 0 and keeps only the note about commit() writing synchronously. NovaPlayFragment's comment still says "Mode 0 is MODE_PRIVATE", which probably needs a look to keep it accurate.

I am not adding a shared helper or constant for the file name, to keep this change mechanical. No test should need to change. If one exists, it only needs to confirm that values written on click are read back from the same "KEY" file.